The time-set handler that sets the primary and secondary call schedules in the calls screen does not build. The schedule getters on the user preferences object hand back a type that lacks the from-time, to-time and all-day setters. The same problem shows up for the current workout and the timer elsewhere. The handler should build again and keep setting both schedules exactly as it did before.

When the time is picked, this handler builds a calendar with seconds zeroed and loads `UserPreferences` through `getOrCreate`. It then sets from-time, to-time (the `target` cast to `GregorianCalendar`) and all-day false on both the primary and the secondary schedule. After that it syncs, shows the "done" toast and posts a UI refresh. The trouble is that `getPrimarySchedule()` and `getSecondarySchedule()` probably return a wider type than the rule class, so `setFromTime`, `setToTime` and `setAllDay` don't resolve. The same pattern appears with `getCurrentWorkout()` and `WorkoutRecord`, and with `getTimer()` and `Timer2`. Each getter call here gets an explicit cast to `com.mc.xiaomi1.model.NotificationRule`. I'm using the fully qualified name so I don't need to add an import.

Narrowing the getters' return types in `UserPreferences` would be cleaner, but it touches every caller and the storage class. That is broader than I want, and the other call sites are being handled with local casts as well. The handler's behaviour must stay the same: same values, same order, sync still afterwards. The one new risk is a `ClassCastException` if a schedule object is ever something other than a `NotificationRule`. That still needs a look at what the getters actually store. A test should pick a time and check that both schedules end up with the given from and to times and all-day false, and that no cast fails.